The DI provider that builds TrackerHomeRepository no longer compiles. The repository's constructor parameters were renamed alongside a wider renaming of data-store and lost-mode APIs, but DataModule still passes the old argument names. The module needs updating so the app builds and injects the repository again.

DataModule constructs TrackerHomeRepository with named arguments: firestoreSource, trackerAlnorelDevice, trackerDeviceDataSource and trackerDeviceRepository. The repository now exposes firestoreDataSource, alnorelDevice, deviceDataSource and deviceInfoRepository. Its body already refers to deviceDataSource, for example in getLostModeStartingStatus and saveLostModeStartingStatus, so the old names no longer match and Kotlin rejects the call. The same pass renames the data-store methods used by FirmwareUpdateRepository to getUpdateInfo, saveUpdateInfo and invalidateUpdateInfo, and the lost-mode type to LostModeStartingStatus.

I only rename the named arguments. The values passed stay the same: firestoreDataSource, context.trackerAlnorelDevice(), trackerDeviceDataStore and trackerDeviceInfoRepository. I keep named arguments rather than switching to positional ones, so a future change in parameter order cannot silently mix up the dependencies. geocoder, settingsService, trackerDeviceSession and locationProviderClient keep their names. Any other construction sites, such as tests or fakes, probably need the same rename. A compile plus a DI graph test that resolves TrackerHomeRepository should cover it.